Each new search in the search screen squeezes the four-column grid results (the type 2, type 6 and activity-plan sections) a little more. Spacing between tiles keeps growing until the layout looks broken. The collection screen has the same problem when its sections reload, for example after one section is cleared. Repeated searches and reloads should keep the same single spacing between grid items as the first load.

The setup for each grid section (rvType2, rvType6, rvType8) runs again on every search. It sets a new GridLayoutManager with four columns, adds a SpaceItemDecoration(10) and sets a freshly built adapter. Replacing the layout manager and adapter is harmless. addItemDecoration, though, appends to the RecyclerView's list, so every run stacks one more decoration and the offsets add up. I could move the decoration setup into one-time initialization, but it is interleaved with adapter creation in these methods and the same pattern repeats in MyCollectionActivity. So the least invasive fix is to guard each call with getItemDecorationCount() == 0. These grids probably get no other decoration, so a zero count reliably means "first time". If something else ever adds one, this check would skip the spacing and would need revisiting.

MyCollectionActivity gets the identical guard on its three grids. A test should run a second search that rebuilds the plans section, wait until the adapter instance has changed so I know the code re-ran, and then assert the RecyclerView still reports exactly one item decoration. It should also check that clicking the first item still opens its plan page. On the collection screen, after clearing one section, the remaining rv_type8 should still have exactly one decoration.